The footer of the notice list misbehaves in several ways. After the last page, tapping the "已加载到最后一页" text requests yet another page. A footer that is rebuilt by a pull-to-refresh no longer responds to taps. Two scrolls to the bottom in quick succession can fetch the same next page twice. Scrolling a list that never received its first page still tries to page. A failed refresh also resets the page counter. Paging should fetch each page exactly once, stop after the last page, and work again after a refresh.

The failure footer in MessageListActivity gets its click listener only once, in onCreate. That listener calls bottomLoadData whenever there is a network connection. It never checks whether the last page has already arrived. So tapping "已加载到最后一页" sends another request even though the list is complete. When a successful refresh finds the footer gone, it inflates a fresh footer view and reassigns bottom_loadfail_tv, but never gives it a listener. After a pull, the retry text is dead. I plan to hold the listener in a field, bottomLoadFailListener, and attach that same instance to the rebuilt footer. The alternative is to duplicate the anonymous class in the refresh callback, which would drift from the original over time.

For the tap itself, I want to load only when paging can continue. That means either nothing has been bottom-loaded since the last refresh (bottomLoadDatas is null) or the last page came back full (size of 20 or more). A short page means we are at the end, so the tap does nothing and the text stays. The no-network branch stays as it is.

The scroll listener on SCROLL_STATE_IDLE pages whenever the last visible position equals count minus one. That is also true for an empty list. If the first page never came, for example because the session expired and nothing is stored on the device, a scroll still triggers paging. I'll gate it on refreshDatas being non-null, so nothing pages until a first page has been shown. There is a separate race: a second idle event at the bottom, before the pending page returns, starts a second request for the same loadPageId. I'm adding isBottomLoading, set while a bottom request is out and cleared when it completes, whether it succeeds or fails. The bottom-load paths probably need that check and reset in the remaining part of the activity, which still needs a look. In the refresh callback, loadPageId=2 currently runs before the response is checked, so even a failed refresh rewinds paging. I'm moving it inside the success branch, next to bottomLoadDatas=null, where the list is actually replaced.

For the tests, I'm turning the old toTop helper into scrollTo(view, row). It returns the ListView so a test can drive its scroll listener directly through shadowOf. The tests should pin three things. First, that tapping the end-of-list text after the last page keeps 26 rows. After a scroll back to row 0 and a pull, the rebuilt footer text must have a click listener again. Second, that firing an idle state at row 20 and then scrolling again still leaves 26 rows, meaning the page was added once. Third, that with the local data folder deleted and the server sessions ended, opening the list shows the "长时间未操作，请重新登录" dialog. After backing out of it, a scroll leaves zero rows.

One edge case I want to keep in mind is the first page being shorter than 20. The idle handler already removes the footer in that case. The guard on refreshDatas should not change that, since it only adds a precondition in front of the existing check.